The player screen builds its whole layout in code, and that code is full of bare magic numbers. Layout sizes are written as -1 and -2 where match-parent and wrap-content are meant. The window setup checks the SDK level against a literal 29. A reader has to know Android's internal constant values to follow what the header, controls bar, pager and buttons are sized to, or which release gates the bar styling. I want these spelled out as the framework's named constants so the code reads clearly. Nothing about how the screen looks or behaves should change.

PlayerActivity builds its view tree entirely in code. Every LayoutParams it creates passes raw integers for the size: -1 for the full-bleed pager, the controls strip, the header and the title group, and -2 for the scrolling row's buttons and the title lines. The thin gradient lines pair -1 with a computed pixel height, Math.max(1, dp(1)). The window setup runs twice, once in the create path and once again further down. Both times it gates the status and navigation bar configuration with Build.VERSION.SDK_INT >= 29. All of this works, but it only reads correctly to someone who remembers that MATCH_PARENT is -1, WRAP_CONTENT is -2 and API 29 is Q.

Nothing is broken. The issue is readability and consistency. Other screens in the project already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT when they build their layouts. The same cleanup is going into QuadActivity's identical SDK check and into a RESULT_OK comparison elsewhere. So I'll bring this file in line: import android.view.ViewGroup, replace each -1 and -2 size argument with the ViewGroup.LayoutParams constant, and replace 29 with Build.VERSION_CODES.Q.

I use ViewGroup.LayoutParams as the qualifier rather than LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams. Those names only reach the constants through inheritance, and using them would mix qualifiers depending on which parent the view sits in. One qualifier everywhere matches the style of the other activities and keeps each call the same shape. I'm also not pulling the repeated button-margin setup into a shared helper here. The mode button repeats addControlButton's margin code because it passes true rather than false to createButton. Folding that in would change structure in a change meant to be purely cosmetic.

The main edge case is not over-reaching. Several -1 and -2 values in this file are not layout sizes. The direction arguments -1 and 1 passed to createIconButton are what seekCamera receives, and the comment there says so. Those must stay as plain numbers. So must PlayerAction, PhotoCallback and PlayerErrorListener's integer selectors, and color literals like 0x22000000. The replacement has to be done site by site on the width and height arguments only, not by search-and-replace. The gradient line params keep their Math.max(1, dp(1)) height untouched, and only the width becomes MATCH_PARENT. The gravity arguments on the FrameLayout params stay where they are.

The constants are compile-time values equal to the old literals, so the compiled behavior is identical. The view hierarchy, sizes, margins and the API cutoff all stay the same. The only thing that must be added is the ViewGroup import, since the file imports View but not ViewGroup. The sibling changes in other files are independent renames and literal swaps and don't touch PlayerActivity's interface.

There's little new behavior for a test to pin down. An instrumentation or Robolectric layout check would still be worth having. It would confirm that the pager fills the frame, that the controls and header are full width with wrapped height at the bottom and top, and that the row buttons are wrap-content with 3 dp side margins. It would also confirm that the bar configuration runs at API 29 and above and is skipped below. That guards against one of the replaced arguments accidentally swapping MATCH_PARENT and WRAP_CONTENT.